CreateConversationActivity's toolbar setup is hard to read. It uses the binding's raw root field and calls an opaque one-letter method, supportActionBar.o(true), to turn on the up arrow. Rewrite it with the readable, standard names so the setup says what it does, without changing behaviour.

Right now onCreate inflates a ToolbarBinding through DataBindingUtil. It passes this.binding.root straight to setContentView, then installs binding.toolbar as the support action bar. If an action bar comes back, it calls supportActionBar.o(true). The name o says nothing about what the call does. From the context, showing the home-as-up affordance on a child screen, it is probably setDisplayHomeAsUpEnabled(true), so I'm naming it that. I'm also moving from the field to getRoot(), which matches the other bindings in the project. They expose getRoot(), and several implement ViewBinding.

I'm keeping the order as it is. setSupportActionBar has to run before getSupportActionBar, or that call would not return this toolbar's action bar, and the existing comment explains why. The null check on the action bar stays too. I'm leaving the inflate call with the numeric layout id alone for now.

I still need to confirm that ToolbarBinding actually exposes getRoot() and that the action bar API offers setDisplayHomeAsUpEnabled. A test should check that the activity opens with the toolbar as its action bar and the up arrow shown.